The network time refresh in the background service opens a connection to fetch the server's Date header but never releases it, on success or on failure. Each refresh can leave a connection and its resources hanging. The connection should always be released once the time is read.

When the cached NET_TIME is more than 3600 seconds behind the device clock, onHandleIntent opens a URLConnection, calls connect(), and reads getDate(). On an exception it prints the stack trace and falls back to TimeUtils.getTime(). In neither path is the connection closed. The plain URLConnection type has no disconnect method, so nothing ever tells the underlying HTTP stack that we are done with the socket.

I'll declare the connection before the try so a finally block can see it. In the finally, I'll disconnect it only if it is an HttpURLConnection; for an https URL it probably always is. The instanceof check covers a null reference when openConnection itself throws, so no separate null check is needed. I'll keep the catch and fallback logic as they are. A test should check that disconnect runs after both a successful read and a failed connect.